The code-and-name value class in the common bean package is called CommonChooseBean2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover copy. Its doc comment already calls it a code and name pair. The wanted outcome is a class name that says it is a code/name pair, used the same way by the store-creation screen and its view model. Behaviour must not change.

The store-creation activity builds categoryChooseList by wrapping each CategoryInfo's code and name in a CommonChooseBean2. When the single-select dialog is confirmed, it casts the first selected item back to that type and copies its name and code into the view model's serviceCategoryName and serviceCategoryCode. The view model keeps one shared CommonChooseBean2 that getSelectServiceCategory overwrites on every call. The class itself only holds a code and a name, as its comment says. So the only problem is the name: it is vague and carries a numeric suffix.

I'll rename the class to CodeNameBean in the same package and keep its fields, constructors and accessors exactly as they are. Any new behaviour stays out of this change. Leaving a subclass or alias under the old name would only keep the confusing name alive, so every reference moves to the new one. In this activity that means the import, the list's element type, the construction in the category-result handler, and the cast in the dialog callback. In the view model it means the import, the field and getSelectServiceCategory's return type. The class is Serializable, so I need to check for anything persisted or passed through Intents by class name. I should also search the project for other users of the old name, probably other pickers.

The risky spot is the unchecked cast on selectedList.get(0). If the dialog adapter anywhere still builds items of the old type, that cast fails at runtime, not at compile time. A test should pick a category and check that both the code and the name reach the view model. It should also check that confirming with nothing selected leaves the category unchanged.